The chat binding classes look up their child views through the in-house `app.binding2.ViewFinder` helper and read ids from `ChatResources.ViewId`. This ties every binding to a homegrown utility and a nonstandard id holder. The bindings should instead use the standard AndroidX view-binding lookup and the conventional `ChatResources.id` constants. The behaviour should stay the same, including the lookup order and which missing view gets reported.

Today each binding's `bind` walks a labelled `missingId` block. It sets `id` from `ChatResources.ViewId`, casts the result of `ViewFinder.find(id, rootView)` (some files use `ViewFinder.findChildView`), and breaks on the first null, so the error names the first absent view. I want to drop that helper in favour of `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the classes already depend on through `ViewBinding`. Note the argument order flips: root first, then id. The id constants move to `ChatResources.id`, which probably means the resource holder now exposes an `id` class. I still need to confirm that every name used, including the odd `iv_tail`, exists there.

I am keeping the labelled-break structure, the order of lookups and the casts exactly as they are, so the reporting semantics don't change. The only swaps are the import, the id source and the lookup call. The same edit has to land in every binding that imports `ViewFinder`: the activity, audio playback and record, photo, and the sent and received message items. After that the `app.binding2` helper may be unused and removable. A test should inflate each layout with one view missing and check that the exception names the first absent id in lookup order. It should also check that a complete layout binds every field.